On the "my sucai" list page, loading the material list breaks in two ways. If the request fails, the "加载中.." overlay stays on screen and `loading` stays true. If the user switches category or status, or scrolls, while a request is still pending, an older response can come back last and overwrite or append to the list, leaving content from the wrong tab or page. Only the most recent request should change the list, `more` or `empty`, and the loading state should always be cleared, even when a request fails. Several other paged list pages have the same problem and should behave the same way.

At the moment `getSucaiLists` shows the overlay, sets `loading` to true and awaits `sucaiApi.mySckLists` with the current page, limit, status and category. It sends `""` when `activeId` is `"0"`. It then fills in `good_msg` for items that have a non-zero `good_id` and a `good`. Page 1 replaces `sucaiList` and later pages append. `more` is set so that true means a short page came back, and `empty` is set last. `loading` is reset and `hideXloading()` is called only at the very end of that straight-line path.

This causes two problems. If the await throws, nothing after it runs, so `loading` stays true and the overlay stays up. There is also no link between a response and the request that produced it. A tab change resets `page` and starts a new fetch, but the older fetch can still finish later and write its items into `sucaiList`. With page 1 that replaces the list with the wrong category. With a later page it appends rows that do not belong.

I want a per-page counter, `listSeq`. Each call increments it and keeps its own `seq`. After the await, if `seq` no longer matches, the call returns without touching any state. I'll put the whole body inside try/finally. The finally resets `loading` and hides the overlay only when this call is still the latest one. Otherwise a stale request that finishes first would hide the overlay while the current request is still running. Cancelling the earlier request would be cleaner, but nothing here suggests the API call can be aborted. A plain "skip if loading" guard inside the fetch would be wrong too, because it would block the fetch that a tab change needs. The counter lets the newest request always win. I'll use a labelled lambda, `w@`, so the early return leaves only the suspend block.

There are edge cases to keep in mind. Two calls in a row each call `showLoading`, but only the last one calls `hideXloading`. I need to check that a single hide clears the overlay after it was shown twice. There is no catch block, so a failure still rejects the returned promise. Callers that awaited it before see the same behaviour, and the only difference is that the cleanup now runs. A stale call returns early inside the try, but its finally still runs and correctly does nothing. The inverted meaning of `more` stays as it is.

The same pattern goes into the other paged list pages: `getDakaLists`, `getDonationList`, `getGqList`, `getList` and others. Some of them did not set `loading = true` before, so they need that too. Their `onReachBottom` handlers also return early while `loading` is true, so fast scrolling can't bump `page` twice. This file already sets `loading` at the start of the fetch. Its own `onReachBottom` and tab-change handlers still need a look to see whether they need the same guard.

Tests should start two overlapping fetches and resolve the first one last. They should then assert that `sucaiList`, `more` and `empty` reflect only the second fetch, and that `loading` stays true until the second fetch finishes. A rejected request should leave `loading` false with the overlay hidden. The normal cases should still hold: page 1 replaces the list, page 2 appends to it, and `good_msg` is set only for items whose `good_id` is non-zero.